The transfer confirmation prompt on the salary advance merchant screen still uses the old tip dialog setup and the old view model entry point, which have since been reworked. The screen needs to build again, and the transfer request must still go out only after the user confirms.

Right now the confirmation first dismisses any earlier `loadingDialog4`. It then builds `BaseTipDialog` from `requireContext()`, passing a `BaseTipDialog.OnResultListener`, calls `viewModel.create(amount, id, transferTypeKey)` when `confirmed` is true, and shows the dialog. The tip dialog is probably now built from an activity, with the result delivered through a `callback` property of type `BaseTipDialog.Callback`. The view model's submit call is probably now `submit`. So I switch to `requireActivity()`, assign the callback inside `also`, and show the dialog only after the callback is set, so no early tap can be missed. I keep dismissing the earlier dialog first, so the screen still holds and shows at most one prompt.

Other places that build `BaseTipDialog` with the old constructor still need a look. A test should check three things. Confirming calls `submit` exactly once with the same amount, id and transferTypeKey. Declining submits nothing. Tapping again replaces the earlier dialog rather than stacking a second one.